The emoji picker's adapter still extends an oddly named RecyclerView base class, `o0_2`, and overrides single-letter methods (`j`, `i`, `a`) on holders of type `r1_2`. This makes the code hard to read and ties it to unclear names. Other adapters are moving to the standard RecyclerView API, and this one should do the same with no change in behaviour.

Today `EmojiAdapter` extends `androidx.recyclerview.widget.o0_2`. It overrides `j(RecyclerView, int)` to inflate `item_emoji` and wrap it in an `EmojiViewHolder`. It overrides `i(r1_2, int)` to bind, reading the root view through `holder.a`. It overrides `a()` to return a fixed 21. These map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `itemView` in place of `a`. The sibling adapters (`AlbumPreviewAdapter2`, `MoreMenuAdapter`, `WelcomePageAdapter`, `ArticleEditAdapter`) are moving to that form in the same pass, so I do this one the same way.

One detail is the parent type. The standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. Inflating with `parent, false` still works because `ViewGroup` is all `inflate` needs. The binding logic stays as it is, including the rule that position 20 is the delete key only when `showDelete` is set.

`EmojiViewHolder` probably has to extend `RecyclerView.ViewHolder` so the cast and `itemView` resolve, and that still needs a look. A test should confirm that the item count stays 21. It should also check that position 20 binds as the delete key when `showDelete` is true and as an emoji slot otherwise.